The messages tab's page component takes a navigation flag from its caller, but the application component has nothing that hands out a factory for it. Because of that, the tab's view model cannot build its page component with the flag it needs. The app component should supply one shared factory for messages page components, alongside the messages component it already provides.

Today AppComponent exposes messagesComponentProvider and the credit-agreement cleanup provider around it, and each is wrapped in DoubleCheck over a SwitchingProvider keyed by an integer id. There is no provider for MessagesPageComponent.Factory. The factory class that implements that interface already exists: its create(boolean) assembles a MessagesPageComponent from the messages component, the messages permission component, an app configuration piece and the configuration module, and passes the caller's flag through last. Nothing in the graph exposes it, though, so MessagesViewModel cannot ask for it. I add a public field, messagesPageComponentFactoryProvider, next to messagesComponentProvider, with a doc comment, and initialise it with DoubleCheck over a SwitchingProvider using id 1061.

I use a factory rather than providing MessagesPageComponent directly because the flag is only known at the call site. The factory holds no per-call state, so one shared instance through DoubleCheck is fine. The id has to be unique, and the SwitchingProvider's switch needs a case for 1061 that returns the factory. That case lives in the other file and still needs a look. A test should check that the provider hands back the same factory on every call, and that create(true) and create(false) each pass their flag through to the page component.